The last-spoke component keeps a per-caller cache of recent call records, and that cache can be left in a wrong state. The call log is fetched in the background. If the incoming call is cleared while the fetch is still running, the fetched log is written into the cache afterwards and never removed. The map and the current-call field are also touched from more than one thread with no coordination. Releasing the component leaves its event bus listeners registered. The cache should only hold data for the call that is currently ringing, and teardown should detach the component from the bus.

Right now the fetch task asks the home client for `lastSpokeToAnum` and then calls `mCallLogs.put(callerid, filter(cdrs))` without any condition. Meanwhile `onClearIncomingCall` removes the entry for `mIncomingCall.getCallerId()` and sets `mIncomingCall` to null. These two run on different threads, most likely the fetch executor and the event bus thread, and `mCallLogs` is a plain `HashMap`. If the clear runs while the remote call is still in flight, the remove finds nothing. The fetch then puts the stale log back, and it stays until the same number calls again. `mIncomingCall` is not volatile, so the fetch thread may not even see that it was cleared.

I want the check of "is this still the current call" and the put to happen together as one step, and the same for the clear's remove plus nulling the field. The fix is to synchronize both on `mCallLogs`. Inside that block the fetch compares `mIncomingCall` to the `call` it captured and returns early if they differ. I make `mIncomingCall` volatile and wrap the map in `Collections.synchronizedMap`, so other reads elsewhere in the class are not plain unsynchronized `HashMap` accesses. Locking on the synchronized map itself is the documented way to do compound operations on it, so I don't need a separate lock object.

I keep the `filter(cdrs)` step and the network call outside the lock so a slow server doesn't block the clear handler. `mOnCallLogUpdatedProxy.onCallLogUpdated()` also stays outside the lock, after the put. It is skipped when the call was cleared, which is fine because the clear handler already notifies. I compare references rather than caller ids on purpose: a new call from the same number replaces the object, so an older fetch won't overwrite the newer call's log. In `releaseApplicationResources` I unsubscribe both the `OnNewIncomingCall` and `OnClearIncomingCall` listeners. This probably mirrors subscriptions made at init, which still needs a look.

A test should block the fetch on the client, fire a clear, then release the fetch, and assert the map is empty and no update is signalled. It should also cover a new call arriving mid-fetch, and check that release stops further events from reaching the listeners.